The callback methods in ConsolePanAmpListener use meaningless parameter names (i, d, d1, flag). Readers can't tell which value is the fader, the pan or the amplitude. The names should say what each argument means, and the console output must stay exactly as it is.

ConsolePanAmpListener implements PanAmpListener with three callbacks, and each one prints a line built from the strings array and its arguments. panAmpChange takes an int and two doubles named i, d and d1. muteChange and soloChange take an int and a boolean named i and flag. Nothing in the names tells you that the int is a fader index, that the first double is pan and the second is amp, or that the boolean is the mute or solo state.

I'm only renaming parameters, to faderIndex, pan, amp, mute and solo, and updating the println calls to use them. The order of concatenation and the strings indices stay the same, so the output is unchanged. Overrides match by signature, not by parameter name, so no callers or other implementations need to change. Still, I should check that the interface's parameter order really is pan then amp before I commit to those names. A test would just confirm the printed text is identical for given inputs. I'm giving obj in MidiInitPanel.actionPerformed the same treatment.